The new-order form state still points at the old locations of the date-normalising helper and the shared address-length range. These were relocated as part of reworking the order screen to load customer details, so the form no longer builds. The address validation must keep behaving as before.

Today NewOrderUiState imports normalizeDate as a top-level function from app.transfer. It checks the trimmed address length against PaymentLimits.DefaultRange in two places: in the submit-enabled getter and in the error-message chain. The view model is moving from pricing prechecks to loading customer details, and it now imports normalizeDate through app.transfer.DateUtils. The form state has to follow, or the two files disagree. I point the import at DateUtils.normalizeDate and read the range from orders.LoadCallbacks.defaultRange. I do not copy the bounds into this file, because the submit check and the error text must keep using one shared range.

I leave the order of the error chain alone. The blank check still comes first, so an empty address shows "Введите адрес объекта, чтобы создать заказ" and not the length message "Адрес — не длиннее 300 знаков". I should confirm that defaultRange really carries the bounds the message promises. A test should pin three cases: a blank address, an address just inside the range and one just past its end. For each it should check both the submit flag and the message text.